On the change-password screen, tapping the eye icon to show the password does not turn it into ordinary visible text as it should. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen. Showing the password should give a normal visible text field, and the countdown should stop when the screen is closed.

Right now the send-code click handler creates a SendCodeTimer in a local variable and starts it, so nothing holds a reference once the click returns. If the activity is destroyed mid-countdown, the timer keeps ticking and updating views of a dead screen. I'll make the timer a field, assign it in the click handler, and override onDestroy to cancel it when it is non-null. The null check covers a screen closed before any code was requested. A repeated tap probably can't start a second timer if the countdown disables the button, but that still needs a look.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field stops behaving as visible text. Combining it with TYPE_CLASS_TEXT fixes this. The same bug exists in the login, register and settings password screens, so they get the same fix. Tests should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after toggling on.